The result creators for the fitness API still serialize and deserialize through a vendored parcel helper package and a vendored message formatter. Everything else in the codebase is moving to the standard safe-parcel reader and writer. Please move UriResultCreator, and its siblings such as the Long, Goals and Bundle result creators, over to the shared safe-parcel helpers and the app's own text formatter. The wire format must not change: the same field ids, the same read-until-end loop, unknown fields still skipped, and the same overread error when a parse ends anywhere other than the declared end.

Today UriResultCreator writes a zzl as an object with three fields. Field 1 is the Uri from Y1(), field 2 is the Status, and field 1000 is the version from Z1(). The writing goes through ParcelWriter's beginObject and endObject. Reading starts with ParcelReader.readHeader, which returns the end position. The loop then dispatches on the low 16 bits of each tag (65535 & type). Uri and Status are built with createParcelable, the version is read with readInt, and anything else is passed to skipField. If the final data position is not end, it throws ParcelReadException with a message built by MessageFormatter. All of these helpers come from the vendored packages I want to drop.

The need is consolidation, not a behaviour fix. The safe-parcel classes under com.google.android.gms.common.internal.safeparcel already provide matching operations. The mapping is beginObjectHeader and finishObjectHeader for writing, validateObjectHeader for the header, createParcelable, readInt and skipUnknownField for fields, and SafeParcelReader.ParseException for the error. The formatter moves to app.util.text.format. I keep the logic identical and only swap call sites and imports. I am not rewriting the loop or deleting the end check, because comments in these creators rely on specific semantics. A repeated id keeps only the last value, absent fields stay null, and the parse must land exactly on end. The same rename applies across the siblings. GoalsResultCreator's readTypedList becomes createTypedList, BundleResultCreator's readBundle becomes createBundle, and LongResultCreator uses readLong. The exception keeps the `in` argument and the same formatted message with 37 and "Overread allowed size end=". I need to check that ParseException has a (String, Parcel) constructor. The comment near the end check still names ParcelReadException, so I should update it to ParseException.

For edge cases, validateObjectHeader should return the same end that readHeader did. skipUnknownField must advance past the field size encoded in the tag, so unknown ids are still tolerated. writeParcelable is still called with false for the nullable flag, so I want to confirm the new writer treats a null Uri or Status the same way. Other creators not yet converted probably still import the vendored package. I have to find them all before the vendored classes can be deleted.

A test should round-trip a zzl through writeResult and createFromParcel and check that the uri, status and version come back intact. It should also read a parcel with an extra unknown field and confirm it is skipped. Finally, it should give the reader a parcel whose header size is wrong and check that ParseException is thrown rather than a partly read zzl being returned. The same cases apply to the Long, Goals and Bundle creators, plus a null list or bundle when field 2 is missing.